On the anchor's live streaming screen, the gift tray and the fan club badge don't work. The room's gift pushes never reach the tray's slots, so senders don't appear there. Tapping a gift row (which should fly its count to the fast-gift button) or long-pressing it does nothing. Tapping the fan club badge in the anchor info bar also does nothing; it should load the anchor's club and open its sheet with tasks and members. A second tap while the club is loading should be ignored. Anchors expect the same behaviour viewers already get.

Right now the fragment builds `giftTrayController` lazily with an anonymous `GiftTrayViewController.Listener`. Only `onUserClick` does anything: it forwards to `onUserCardRequested`. `onCountChange`, `onGiftClick` and `onGiftLongClick` are empty. Nothing in view setup binds the tray's slots or collects send-gift notifications, so the tray stays empty. Even a populated slot would ignore taps. `btnFanClub` in `anchorInfo` has no click listener at all.

I'll replace the anonymous object with a `GiftEventListener(this)` class that holds the user-card, luck-draw (tap) and chest (long press) behaviour in one place instead of inline stubs. Then in view setup I'll call `giftTrayController.bindSlots()` and launch `collectSendGiftNotify()` on `viewLifecycleScope`, so gift pushes fill the slots only while the view is alive. Both of these still need a look to confirm they exist with those shapes. Once nothing here refers to `SendGiftNotify`, its import can go.

For the badge, I'll reuse `FanClubInfoLoader`, which takes the host fragment and a `Ref.BooleanRef` loading flag. The click handler returns early if the flag is set, otherwise sets it and launches `load()`. The loader clears the flag on both paths. I'm using `kotlin.jvm.internal.Ref` because the loader already takes that type, even though it's an internal-looking class. A plain local var can't be shared with the loader. The loader currently has its branches inverted: on success it shows the failure toast, and on failure it tries to open the sheet. Its branches need swapping so success shows `FanClubBottomSheetAnchor` in the host's `childFragmentManager` and failure shows the toast. If the flag is never cleared, the badge stays dead after the first tap, so both branches must reset it.

The tests should cover two things. First, after going live, pushing a 90004 gift notification from Carla with a count of 3 should make her row appear in one of the six slots. Clicking that row should set the fast-gift float text to "+3". Second, clicking `btnFanClub` should show a `FanClubBottomSheetAnchor` in the UI fragment's child manager. That sheet's `TaskFragment` should list one task, and the member tab should be titled with a count of 1.